The pedido test classes each repeat the same setup and teardown: start from FrmInicio through Cenario, then restore the server data after every test. That copying invites drift, since a class could forget the restore. The start-and-restore routine should live in one place that every class shares.

Right now CarrinhoTest keeps its own `inicio` field, a @Before `prepara` that calls `Cenario.inicio()` and an @After `restaura` that calls `Cenario.restaura()`. EnvioTest, CartoesTest, ContaTest, DescontosTest and PagamentoDigitalTest have the same lines. I'll move them into an abstract base class with a protected `inicio` and make each test class extend it. A shared static helper would still leave every class to declare its own annotated methods, so the base class is the choice that actually removes the repetition. CarrinhoTest keeps its `principal` field. The `org.junit.After` and `org.junit.Before` imports can go because the class no longer uses them.

JUnit 4 runs a superclass @Before ahead of a subclass @Before, so DescontosTest and PagamentoDigitalTest can keep their extra setup in their own @Before methods. That setup uses `inicio`, so it has to come after the base runs. I need to rename those methods so they don't override `prepara`. If one did, it would hide the base method and `inicio` would never get set. Behaviour should stay the same, so the existing tests passing unchanged is the check.